If the first-page reload of the reaction feed fails, for example because `findReactions` throws, the loading flag stays set. After that, every later `fetchRelations` call returns without appending, and the feed is stuck until the view model is recreated. A failed refresh should leave the feed able to load more pages afterwards.

Today the refresh sets `loading` to true, calls `api.findReactions(holder.contentId, 0, PAGE_SIZE)`, emits a new `PaginationState`, and only then clears `loading`. Any exception from the API call skips the reset, and so does a coroutine cancellation during the suspend. The flag then stays true, and since `fetchRelations` treats it as "busy", pagination stops for good. The fix is to wrap the fetch and emit in try/finally so the flag is always cleared. I am not catching the error here, because callers should still see the failure. The conversation list refresh and the friend list load have the same shape, so they get the same treatment.

On failure, the state is left as it was, since nothing is emitted. A test should make `findReactions` throw, assert that refresh propagates the exception, and then check that a following `fetchRelations` call still appends. A second test should cancel refresh mid-call and check the same thing.